The measure policy for the content transition container calls its helpers through opaque static entry points: db.r_2.e1 turns a list into a sequence, db.n_2.h0 gets a list's last index, and db.u_2.e supplies the empty alignment-line map. Nobody reading the intrinsic measurement or the measure path can tell what these do without chasing them down. This makes the layout code hard to review and hard to maintain. I want the class expressed with ordinary, readable Kotlin standard-library operations. The measured results, the published size and the placement must stay exactly as they are today.

The policy has four intrinsic overrides. Each one turns the measurable list into a sequence, maps it through IntrinsicMeasureMapper with the dimension and a mode index from 0 to 3, drops nulls, and takes the max, falling back to 0. In measure, two blocks pick the widest and the tallest placeable. Each starts from placeables[0], takes a last index, and loops over 1..lastIndex when that index is not 0. Finally it calls layoutWith with an alignment-line map and a PlaceLayoutFunction. All of this logic is fine. The only problem is that three helpers are reached through names like db.r_2.e1, db.n_2.h0 and db.u_2.e, which say nothing about their purpose.

From their call sites these look like asSequence, lastIndex and emptyMap. The result of e1 is chained with map, filterNotNull and maxOrNull as a sequence. h0 yields an index that bounds a loop starting at 1. e is passed where layout expects the alignment-line map. Swapping in list.asSequence(), placeables.lastIndex and emptyMap() is the smallest change that keeps behaviour. I keep the sequence rather than moving to an eager list pipeline or maxOfOrNull. That keeps evaluation lazy, and it means I don't have to reason about whether the mapper yields nullable values. I leave the manual index loops alone, because they avoid iterator allocation on the measure path, and rewriting them with maxByOrNull is a separate question.

Edge cases follow the existing guards. An empty measurable list gives 0 for every intrinsic through the elvis fallback. The widest and tallest searches already return null before touching placeables[0] in their first branch, which is probably the empty case, so lastIndex of -1 is never reached. A single placeable gives lastIndex 0, so the loop is skipped and that placeable wins. I do need to confirm that h0 really returns size minus one and not the size, and that e is genuinely an empty map. If e carried entries, replacing it with emptyMap() would silently drop alignment lines. Other call sites of these helpers elsewhere probably get the same treatment, but I'll check that separately.

Tests should cover a few things. The four intrinsic values for mixed children should each equal the max of the mapper result for their mode, and an empty list should give 0 for all four. For measure, children of 40x10 and 20x30 should give a 40x30 layout, and that size should be written to state.measuredSize. A single child should size the layout to itself, and the result's alignment lines should be empty.